The parser that handles registration responses is called `UserInfoParser3`. The name says nothing about its job and reads like a leftover numbered copy. It should carry a name that says it parses register results, and every registration screen should keep working exactly as before.

In `OneKeyRegisActivity.register`, the request built from `ParamsMapUtil.getRegisterByUsernameParams` is handed a `UserInfoParser3`. `FastRegisActivity` does the same for IMSI registration and saved-account login. The class extends `BaseParser` and defines constants like `LOGIN_NOT`. Its only job seems to be parsing register responses, but the numbered name hides that, and it invites confusion with whatever other user-info parsers exist. I will rename the class to `RegisterParser` and keep its body as it is.

A rename changes no behaviour, so I only need to update the import and the constructor call in each user. Here that means `OneKeyRegisActivity` and both call sites in `FastRegisActivity`. I still need to search the project for other references, including any static use of its constants such as `UserInfoParser3.LOGIN_NOT`, so nothing is left pointing at the old name. No new test is needed. A compile plus one registration smoke check should confirm the requests still parse.